When a member hangs up a video visit and confirms the "Are you sure you want to leave this Video visit?" prompt, the video room is torn down, but the member lands back on the waiting-room message ("Please wait: Dr. Ada Lind will be with you shortly.") as if still queued for the visit. That is misleading, because the member has just chosen to leave. Leaving should take the member to their visits overview, showing the upcoming visit. The end-to-end video visit test should check this and should find the room's mute and hang-up controls by the titles a screen reader announces.

Today the end-to-end test in VideoVisitTest drives the room through device.tap with strings such as "Mute button." and "Hang up button.". It then checks device.texts() for "Mute button, audio is muted.". After the member confirms with android.R.string.yes, it checks that activeVideoScreen is null, that mainLayoutContainer is visible and that video_container is empty. Its final assertion expects the waiting-room "Please wait…" text. So the exit path currently drops the member back onto the screen that sat under the video room. The test encodes that as correct, but a member who has deliberately left should not be told to keep waiting.

The wanted outcome is that confirming the hang-up prompt shows the member's visits. I'll pin that by asserting that device.topScreen() is "VisitsLanding" and that "Upcoming visit" is on screen. The three assertions about the video room being torn down stay as they are, so the teardown itself stays covered. The confirmation prompt assertion also stays.

For the controls, I want the test to find them the way a screen reader would. A screen reader identifies a control by the title its accessibility announcer gives, not by whatever text device.tap matches. So I'll add a small helper, control(title). It walks breadth-first from video_container down through ViewGroup children. For each view it asks ListenerAccessibilityDelegate.findAnnouncer, compares the announcer's getUnlocalizedTitle against the title, and returns the first match or null. A tap helper calls performClick and then device.settle(). The muted state then shows up as a control whose title is "Mute button, audio is muted.", asserted non-null. That ties the check to what is actually announced for the button, rather than to any text that merely appears somewhere on screen. I expect the announcer titles in the app code may need a look so that they carry those exact strings.

A few edge cases matter. If control returns null, tap will throw a NullPointerException. That makes a failed lookup fail loudly, though with a less descriptive message. The search is limited to video_container, so a stray view elsewhere carrying the same title cannot satisfy it. The "Yes" button in the confirmation dialog is still tapped by its text through device.tap, because it is not one of the room's controls. On the app side, the exit action has to navigate to the visits landing screen instead of just revealing the layout underneath.